Several test classes each carry their own private copy of the same two helpers. One reports which activity a screen started next, and the other clears the stored login token. Some tests also inline the token-clearing call. The copies can drift apart and add noise. The tests should share one definition of each.

DetailTest keeps its own static `started(Activity)`, which wraps `next(a)` and returns the component class name or null. AccountTest has an identical `started` plus a `logout()` that clears the "TokenInfo" shared preferences. DetailTest's login-free test and CartTest's empty-cart test write that same preferences-clearing line out by hand. I'm moving both helpers into Harness as public statics next to `next`. The tests probably already import Harness members statically, since they call `next`, `click` and `type` unqualified. I could point DetailTest at AccountTest's copies instead, but that would tie one test class to another. Harness is where shared helpers already live.

In DetailTest I delete the local `started` and replace the inline clear with `logout()`. AccountTest loses both of its copies. CartTest switches to `logout()`. After that, the imports of Context, Intent and RuntimeEnvironment in these files may be unused and need a look. Behaviour stays the same, so the existing assertions, such as `started(d)` equalling NoLoginAct, are enough to confirm the move changes nothing.